When a user drags an area's content to swap it with another area and lifts the finger, nothing happens: the drag never finishes and no swap takes place. The swap should be carried out, or cancelled if no area is under the finger, when the finger lifts.

The touch engine already reports a swap drag while it is in progress: onMarkSwapTarget tells the select listener which area the finger is over, or null for none. In the touch-up handling, though, SEL_AREA_SWAP_CONTENT falls through every branch. Move, rotate and scale end through endAreaTool, and there is a branch for !mEditMode with NONE. So the listener never learns that the gesture is over, and the controller has no cue to act on the marked target. I add a callback, onSwapContent, to the select listener interface and fire it from the touch-up path when the mode is SEL_AREA_SWAP_CONTENT and a listener is set.

The callback carries no argument. The controller already tracks the target through the marking callback and can read it back through getSwapTarget, which may be null. That keeps the engine free of swap logic; endAreaTool is for geometry edits, so it is not the right place. AbsPrjEngineCtrl implements the callback by calling endDnDSwapping. Any other implementer of the interface also needs the new method, and that still needs a look. A test should check that lifting over a target area swaps the contents, and that lifting over no area does not swap and leaves the drag state cleared.